Three input and custom toast problems need fixing and pinning down in tests. If the user ignores an input-connected toast and then plugs in another input, the earlier toast's timer can take down the new input's toast. On a display whose density is not the default, a custom toast's touch hit-test rect no longer matches the window that is actually drawn, so touches land in the wrong place. Custom toast show and dismiss broadcasts should only be honoured from senders holding the com.norletor.videoinput.permission.CUSTOM_TOAST permission. The existing custom toast test must still pass once that requirement is in place.

In the input toast logic, startCountDownTimer replaces toastCountDown without cancelling any timer started earlier. Each timer's onTick checks whether its own portName has left toastsCurrentlyDisplayed. If so, it calls removeDeviceNow, clears isIQToastActive and calls removeToastView. When the user presses ignore, that toast's name leaves the set. If HDMI 2 is plugged in before the old timer's next tick, the new toast is shown with its own timer. The old timer then sees its name gone and removes the new toast's view and flag. My fix is to let a replaced timer clear only its own name, and touch the view and flag only when toastCountDown is still that timer. Cancelling the old timer on ignore would also work, but it would fix only that one path. Checking identity covers every case where a newer timer has taken over. Because a fresh view is inflated per toast, createInputConnectedToast should also call removeToastView first, so a view still attached is not orphaned.

The custom toast rect in AbstractCustomToast is built from the width and height as they come in, without the density scale. The window's layout params, though, are scaled. OverlayToast works the same way, using toastWidth, toastHeight and toastMarginBottom. At density 1 the two agree, which is probably why nothing caught this. At hdpi the rect and the window drift apart. Rather than scaling the raw values a second time, I will derive the rect from the layout params themselves: centred on their width, and with the bottom at the screen height minus y. That gives the window and its hit-test area a single source of truth.

For the broadcasts, CustomToastManager should register the show and dismiss actions with the permission. The external toast actions should then go on a fresh IntentFilter, so they do not inherit that requirement. Because of this, customToastIsShownAndDismissedByBroadcast must grant the permission to the test app first, or the broadcast probably never reaches the receiver under Robolectric.

For tests, anIgnoredToastLeavesTheNextInputsToastUp boots the host and plugs input 1. It advances 300 ms, clicks toast_ignore, plugs input 2 and advances 2000 ms. It then asserts that the toast still reads "HDMI 2 is connected". The density test runs with the qualifiers w1280dp-h720dp-land-hdpi and shows a generic:update toast with a message. It takes the window's layout params and the last message 801 that the mcu received, read as TOUCH_HITTEST_RECT with its sourceSpace. It asserts the rect's width and height equal the window's, and that its bottom equals 1080 minus window.y, since 720dp at hdpi is 1080 px tall.

One edge case is the ignore click followed by a plug before the next tick, which is exactly the timing the test sets up. Another is the identity check when no newer timer exists, where the old behaviour must still close the toast.